Number helpers in the member app are reached through a `NumberUtils` holder object, so view code reads as `NumberUtils.approxCashFormat(count, type)` or `NumberUtils.dp(10)`, and some call sites call the bare function instead. That makes call sites noisy and inconsistent. The goal is for these helpers to read as extension calls on the number itself, and for every caller, including the refuel discount card total-point view, to use that style. Displayed text and sizes must not change.

Today `RefuelDiscountCardTotalPointView` imports `NumberUtils` and fills the refuel coin and Dali point exchange-rate labels by calling `NumberUtils.approxCashFormat(viewState.totalCount, CardPointType.…)`. `CardTotalPointView` calls a bare `approxCashFormat(count, type)`. Other views use `NumberUtils.dp(n)` for pixel sizes. Once the helpers in `com.bratetec.member.extension` become top-level extension functions, `totalCount.approxCashFormat(type)` and `n.dp()`, the holder object no longer exists. Every caller then has to import the extension by name and call it on the receiver. I choose extensions over keeping a thin `NumberUtils` wrapper that delegates to them, because a wrapper would leave two ways to call the same helper, which is the inconsistency this work is meant to remove.

In this view the change is mechanical. The import switches to `approxCashFormat`, and both exchange-rate assignments call it on `viewState.totalCount` with the same `CardPointType`. The visibility logic for the expire hint and the Dali rate text stays as it is, and the count labels still go through `UnitFormatter`. I also need to update `CardTotalPointView`, `PaymentPasswordInputDisplayView`, `ShoppingDetailTabView` and the progress bar view, which is being renamed to `CustomProgressBar`, so any XML or code that uses its old name needs checking too. I should also search the project for any remaining `NumberUtils` references. A unit test should confirm that `approxCashFormat` returns the same string for each point type, including zero and large counts, and that `dp()` gives the same pixel values as before.